In ComposingActivity, adjustLayout fills a DisplayMetrics object from the default display and then never reads it, and the file imports DisplayMetrics only for that. Remove this dead code so the method only does what it needs to, and so the file stops warning about an unused value.

In adjustLayout I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, and then only make a series of mLayoutTuner.adjustView calls with view and drawable ids. Nothing in the method reads displayMetrics, so the lookup does no useful work. Its only effect is a call into the window manager, and nothing depends on that. The DisplayMetrics import is used only here, so it goes too once the local is gone. I'm not passing the metrics into the tuner, because the adjustView calls take nothing but ids and LayoutTuner probably does its own sizing.

This is one of several small cleanups in the project: needless casts, temporaries that are returned at once, redundant parentheses. All of them keep behaviour as it is. There is nothing new to test. The check is that the file still compiles and the composing screen still lays out the notch, home button and tape images as before.